When a fishing net or one of the mod's fishing rods lands a catch while the player's inventory is already full, the catch should not be lost. It should drop into the world as an item entity the player can pick up. Catches should still go straight into the inventory while there is room, the net should still wear out and break on its fifth use, and the first-catch advancement should still be granted either way.

Today the net's use handler and the rod's ItemFishedEvent handler probably add the caught stack to the inventory without checking whether it fit. The tests never noticed, because every player started with an empty inventory. With a full inventory, a rejected add would quietly drop the fish on the floor of nowhere. Putting the same fallback in both places keeps the net and the rods consistent: try the inventory first, and if the stack is refused, spawn it as an item entity in the player's level. I don't want to bypass the inventory and always drop, since that would break the normal case the tests already rely on. I also need to confirm that the drop path goes through the level's entity list, because that is what the test level records.

The tests should pin down the overflow boundary. For the net, I give the player 33 strings and use the net five times. That should fill the inventory to 36 entries and leave 2 dropped entities, with the net gone afterwards. The separate water-at-feet use can go, because the breaking loop already covers that position. For the rods, 35 filler stacks leave one free slot. Two catches should fill it and drop the second, and the dropped entity should hold an item from that rod's table. The cancelled event and the completed first catch stay asserted, which makes the older "again" case in the other test redundant.